HttpClient's method for dismissing the progress dialog is misspelled as `cannelProgressBar`. Every activity that makes network calls copies the typo. The method should be spelled `cancelProgressBar` everywhere so the API reads correctly and people don't keep repeating the mistake.

Right now `HttpClient.cannelProgressBar()` checks whether `progressDialog` is non-null and showing, and dismisses it if so. The only problem is the name. The callers, including `MyParkingVoucherActivity`, `ForgetPwdActivity` and `MyOrderDetailsActivity`, call it first thing in both `onSuccess` and `onFailure`. This is a plain rename. The method body, the null and isShowing guard, and the order of calls in each callback all stay the same.

I could leave a deprecated `cannelProgressBar` that forwards to the new name. This is an app, though, not a published library, so renaming the method and every call site together is cleaner and keeps the misspelled form from lingering. Any caller I miss becomes a compile error rather than a silent bug, so the build will show whether I caught them all. I should still search the whole project for other references to the old name. No new test is needed beyond a successful compile. The dialog should still dismiss after both a successful and a failed request.